On the news list screen, the category tabs scroll sideways, but the underline strip beneath them stays where it is. The highlight ends up under the wrong tab or off-screen. The strip should scroll horizontally together with the tabs. A test should cover this so the behaviour does not break again.

In the news screen test I already exercise the tabs. I also check the list titles and the click through to NewsDetailActivity for N108. What I don't pin is the underline strip, a HorizontalScrollView with id scrollview. The app code probably never propagates the tabs' scroll position to it, or does so only through some deferred path that never runs. The fix belongs in the activity or its tab view, which I still need to look at. Either a scroll listener on the tabs mirrors the offset onto the strip, or the tabs drive the strip directly. Whichever it is, the strip's scrollX should end up equal to the tabs'.

For the test, I call tabs.scrollBy(100, 0) and look up the strip. I then idle the main looper for a second, so any posted or animated scroll (smoothScrollTo, for example) can settle. After that I call strip.computeScroll() so a scroller-based move is applied. Finally I assert that the strip's getScrollX() is 100. This needs Looper and Duration imports. The check has to stay before the final assertion, the one that builds an activity without a category and expects it to finish. The 100 pixels only hold if the strip's content is wide enough to scroll that far in Robolectric's layout, so I should verify that.